The photo-grid screens for creating and editing a daily report, and the grid adapter that draws the thumbnails, each spell out the map keys "icon" and "text" by hand. A typo or a rename in one place would quietly leave the thumbnails blank. The keys should be defined in one shared place.

In CreateDailyActivity, the code builds the grid data in two places: the initial setup and the refresh that ends with adapter.notifyDataSetChanged(). Each loops over BimpTools.bmp and fills a HashMap with the bitmap under "icon" and an empty string under "text". GridViewBaseAdapter reads the bitmap back with get("icon"), and UpdateDailyActivity repeats the same two-literal pattern. Nothing ties the writer and the reader to the same key. A mismatch would not fail to compile. It would just hand setImageBitmap a null.

I'll use the GridviewBase.IMAGE and GridviewBase.TEXT constants for the puts in both activities and for the adapter's get. I'm not adding a typed item class, because that would mean rewriting the adapter and every list. The values stay strings, so whatever reads "text" elsewhere still needs a look to confirm it uses the same constant. A test should build a two-bitmap list through the refresh path and check that the adapter shows each bitmap at its position.